Comparing two addresses throws a NullPointerException when the receiving address has a null field. The same happens for user models. Equality should handle missing fields without crashing: two nulls count as equal, and null never equals a value, so partially filled objects can still be compared.

Today Address.equals chains field.equals calls on distric, street, neighborhood, doorNumber and city, always calling equals on this object's field. The result is lopsided. If this side has a null field, the call throws. If only the other side has a null, the method returns false. So a.equals(b) can crash while b.equals(a) quietly returns false, which breaks symmetry. I'll switch every comparison to Objects.equals. It covers both null cases in one place, and I don't need a null guard per field. UserModel.equals has the same pattern and compares merchantAddress through Address.equals, so I'll convert it too. It keeps ignoring affiliationKey, merchantUserPhone and userCode. The comments above both methods have to be rewritten to say the comparison is now null-safe.

Both files need the java.util.Objects import. hashCode probably still needs a look, to make sure it tolerates nulls and agrees with equals. Tests should pin down several cases. Two addresses with the same null field are equal. A null field against a non-null one is unequal in both directions, and no exception is thrown. A UserModel with a null merchantAddress compares without crashing.